When I run "show ld" with explicit indexes, for example "show ld 1,0", the LD column shows 0, 1 and so on, not the indexes I asked for. So the label does not match the drive described below it. Each row should show its requested logical-drive index, so the output identifies the right drive.

The row-building code for logical drives fills valueList[i] and puts String.valueOf(i) in the LD column. The comment above it even says the rows are numbered from 0 whatever ids holds. When the user passes "3,5", the first block is labelled LD 0 while it actually describes drive 3. The ID columns beside it come from ld.getLogicalDriveID() and ld.getLogicalVolumeID(), so the label and the data disagree. The fix is to print ids[i] when an explicit id list was given and fall back to i otherwise. I'm assuming that with no ids every drive is listed in order, so the row counter is the index anyway.

Edge cases are a null ids and an empty array, and I guard both. For ids[i] to be right, rows must be built in the same order as ids; I should confirm that before relying on it. A test should request "show ld 1,0" and check that the output starts with " LD: 1" followed by that drive's ID, which pins both the label and the order.